When a user applies for a JD after-sale with the pickup type 客户发货 (type 40), the return-address rows are hidden. Submitting the application then overwrites the pickup address they just entered with the empty return address. The application goes out with the wrong pickup details, and the saved order keeps the wrong values. The address the user typed as the pickup address should survive submission, and the return address should take its values from it, because the user had no way to enter a return address in this mode.

Right now the menu leaves out the return-address rows when getPickwareType() is 40. The apply case in the click handler then copies province, city, county, village and address from the Returnware getters into the Pickware setters. That copy runs in the wrong direction. The return fields were never editable in this mode, so they hold whatever was there before, probably nothing, and they wipe out the pickup fields the user filled in. Both comments say it is a deliberate copy, but the source they describe is the field the user cannot see, so the bug sits in the direction and not in the idea of copying.

The fix is to reverse the copy so each Pickware value is written into the matching Returnware field. I'm keeping the copy before isParamsError. Validation should then check the return fields as they will be sent, now filled from the pickup data. Two comments say the opposite and must be corrected with it: the one above the menu build and the one in the apply case, plus the Chinese inline note. As before, the copy mutates afterSaleInfo for good. That is acceptable because in this mode the return address should always mirror the pickup address, but it does mean the persisted jdAfterSaleInfo now carries mirrored return fields.

The test should walk through choosing 客户发货 and typing a detail address such as 望京路8号 into 取件详细地址. After submitting, it should check for the success message. It should also read the stored order's jdAfterSaleInfo and confirm that pickwareAddress is still that exact text, not blanked by the old overwrite.